The download manager class is named DownloadManager2, a name that says nothing about what it is and does not match the "RMDownloadManager" tag its callers already log under. It should be renamed to RmDownloadManager across the codebase so the name is clear and consistent, with download behaviour unchanged.

DownloadManager2 is a lazily created singleton. It holds one OkHttpClient and a shared url-to-Call map, and a set of small helper classes take it through their constructors. NotRunningPredicate is one of them: it keeps a final manager field, locks on manager.calls, and reports a url as not running when the static getCalls(manager) has no entry for it. The "2" suffix tells a reader nothing. Mp4Cache already logs under "RMDownloadManager", so RmDownloadManager fits the code. A simple type rename is enough, and a deprecated subclass or alias kept under the old name would only leave two names in use.

Here that means changing the field type, the constructor parameter and the qualified static getCalls call. The synchronized block and the containsKey check stay exactly as they are. The same edit has to reach DownloadStarter, UrlToTaskMapper, TaskPreparer, DownloadObserver, Mp4Cache's import and doc comment, and the class's own singleton and PatchProxy class literal. I should probably also search for reflection, string or proguard references to the old name. A test should check that a url counts as running after startDownload and is cleared by cancelCall.